The producer that yields the gateway address is hard to read and maintain. Its base class, the log-tag helper, the future type and the future utilities all go by short opaque names such as tyu, tzj.a, sss, ssn.k and ssn.c. The same is true of its sibling producers. The class should read in terms of the familiar producer base class and standard future utilities, so reviewers can follow what it does. Its observable behaviour must stay exactly as it is.

Today GatewayAddressProducer extends tyu and passes tzj.a(GatewayAddressProducer.class) to the super constructor as its log tag. Its b() combines the two upstream futures with ssn.k and returns an sss. In c() it unpacks a list: index 0 is the useGateway Boolean and index 1 is the Optional GatewayInfo. When useGateway is true, it wraps the scheme-specific part of the gateway URI through Optional.ofNullable. Otherwise it wraps Optional.empty(). The wrapping goes through ssn.c. Judging by how these are used, k is an all-as-list combination and c is an immediate, already-completed future.

I'm renaming these to AbstractProducer, LogTags.forClass, ListenableFuture, Futures.allAsList and Futures.immediateFuture. That matches the sibling producers, such as AssistedDialingProducer, FormattedNumberProducer and BusinessNumberInfoProducer, which get the same treatment. Only renaming the local variable's type would leave the mixed vocabulary in place.

I leave tyk, tzc.c and the method names b, c and d alone. Those are overrides and shared helpers, and renaming them would ripple much further. This is a pure rename, so the logic must not move. The order of the two producers in allAsList must stay as it is, because c() casts by position. One edge case is unchanged: gatewayInfo.get() is still called unguarded when useGateway is true, relying on the stated invariant. The imports for the new names still need a look.

A test should check three things. With useGateway false, the result is an empty Optional. With useGateway true and a "tel:5551234" address, the result is Optional of "5551234". And b() still yields the two inputs in order.